When a bundled mock event screen asset cannot be read, the mock event screen service should report it as a failure. The caller should get a Left with an error saying the asset is missing. The service should not treat the missing file as ordinary content. This lets screens backed by the mock handle a missing file the same way they handle any other service error.

Right now MockEventScreenService.fetch-style call waits for the simulated delay, then decodes whatever loadEventScreenString returns and always wraps it in Right. The class doc says every returned result is Right. loadEventScreenString cycles through four assets using refreshCount modulo 4, but its type gives no way to say that an asset could not be read. I want the loader to return a nullable String, since the file reader probably yields null for a missing asset. The call site then returns BffError.ExceptionError with a short message as a Left before decoding. That is simpler than throwing and catching, and it uses the Either the signature already promises.

Malformed JSON still throws from decodeFromString rather than giving a Left. I leave that and its comment in place. I also update the doc comment so it says a missing asset gives Left. The loader's branches need a look, so that each one returns null when the reader finds nothing. A test should pin down two things: a missing asset on any of the four cycled calls gives Left with ExceptionError, and present assets still decode to Right.